The receiver methods on JumpExternalUtil are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. They should have plain, descriptive names so callers such as the application class read clearly and behave exactly as before.

JumpExternalUtil exposes registerReceiver2 and unregisterReceiver2. The register method creates a JumpExternalReceiver only if none exists, registers it on the application context with RECEIVER_NOT_EXPORTED, and reports failures instead of throwing. The unregister method unregisters through AppGlobal.getApplication() when a receiver is held, and reports errors instead of throwing. JXSGApplication calls the register method during SDK init, after TradeHelper.initSdk. It calls the unregister method in its teardown path, next to SecKillCalendarsController.release. I am renaming both methods to registerReceiver and unregisterReceiver. The bodies stay exactly as they are, so this is purely a naming change.

A new name on the util class does not collide with Context.registerReceiver, because JumpExternalUtil is not a Context. Every caller has to be updated at the same time. Besides these two call sites in JXSGApplication, I still need to search the project for any other uses of the old names, including reflection or string lookups. No behavioural test is needed beyond a successful compile. A quick check that init and teardown still register and unregister the receiver once would be enough.